The anchor manager screen still calls the old InputDialog and base-fragment helpers. The framework has renamed them, so this screen no longer builds against it. It needs to use the current API while the add-manager dialog and the list divider behave exactly as before.

Today the add-manager dialog is set up in four calls. It turns on the tip view with showTipView, then sets the text "当前可添加房管 N 人" with setTipText. It calls setAutoDismiss(false) so the dialog stays open on an empty nickname or a failed add. It then registers its callback with setInputCallback. createItemDecoration returns getDecoration(). The shared InputDialog and the pull-to-refresh base fragment have renamed these members. Sibling fragments are also moving to showDefaultProgressDialog, showToast and createDivider. That suggests the whole project is being aligned with the renamed framework API.

I swap in the current names. setTip takes over the show-and-set pair, and I assume it also makes the tip visible, which still needs a check. setAutoDismiss becomes setDismissOnConfirm(false), which must keep the dialog open until an add succeeds. The listener becomes setListener, still taking an InputDialog.InputCallback. The divider now comes from createDivider(). The count logic stays as it is. A test should check that the tip shows the right number, that the dialog stays open after an empty or failed submit, and that list dividers still render.